Across the circle-posting screens and a few others, the logged-in user's id and token, plus some other stored values, are read from the preferences store through an opaque accessor, `c_2.a().a(...)`, and `c_2.a().b(...)` for ints. The name says nothing about what it does, so nobody reading the code can tell that these are shared-preference reads or which type comes back. The goal is for these reads to go through the library's plainly named preferences API, so the code is readable and the posting requests still send the same `user_id` and `token` values as now.

In the activity that releases a circle post with pictures or a video, every publish branch builds a request map the same way. That covers case "1" for images, the no-cover path in the video branch, and case "3" for the cover. Each fills `user_id` and `token` from `c_2.a().a("userid")` and `c_2.a().a("token")`, where `c_2` is imported from the utilcode package. The other keys (`op_code`, `type`, `text`) come from local state and don't touch this helper. The trouble is only the accessor's unclear name. The call shape, a singleton getter followed by a keyed lookup, matches a string read from the default preferences store. Elsewhere the `.b(...)` variant is used on "socket_userid" and probably returns an int.

I'll use `SPUtils.getInstance().getString(key)` for the string reads and `getInt(key)` where `.b` was used. I'm not adding a local wrapper of my own. The library's class name already says what the call does, and a fresh wrapper would just be a second unclear layer. I'm also not caching the values in fields, because the token can change between screen creation and the upload callback, and a per-request read keeps today's behaviour. I need to check that the no-argument `getString` default (probably an empty string) matches what the old accessor returned for a missing key. If it doesn't, a logged-out user would start sending a different value. The same check applies to `getInt`'s default for "socket_userid".

The swap has to be made everywhere `c_2` is imported: the picture, text and video release activities, the emoticon screen, the payment screen, and other files, so that nothing still compiles against the old name. A test should publish through each branch and assert that the `user_id` and `token` sent equal the values stored under "userid" and "token". It should also cover the case where no value is stored.